The configuration switch that decides whether logout re-signs the user in as a tourist has a misspelled name, "OUGOUT" instead of "LOGOUT". That makes it hard to find and easy to misread. It should be spelled correctly everywhere it is used, including the tests.

Right now `Constant.OPEN_NORMAL_OUGOUT` is a public static boolean that defaults to false. `SettingActivity` reads it in two places. When a tourist is logged in, it decides whether the logout entry is hidden. In the logout dialog's positive action, it decides whether to sign in again as a tourist or to clear the stored user. `StartTest` sets it in setup and again before the tourist sign-in check. The name is simply a typo. Renaming the field to `OPEN_NORMAL_LOGOUT` is better than adding a correctly spelled alias: the field is a plain mutable static, and two copies could drift apart.

Because it is a Java field, every reference has to change together or the build breaks. That means the declaration, both conditions and both comments in `SettingActivity`, and the two assignments in `StartTest`. Other references elsewhere in the project probably exist and still need a search. Behaviour stays the same. The existing test already covers the important case: with the flag on, a tourist sees no logout entry.